The ad visibility listener hides and shows the banner ad on the main, detail and category list screens by passing bare integers, 0 and 8, to setVisibility. A reader has to remember what those numbers mean, and a typo such as 4 would silently give INVISIBLE instead of GONE. The same magic numbers appear in several other screens and adapters. I want every visibility call in this listener to state its intent by name, so that the code reads plainly and review catches mistakes. Behaviour must not change: banners still appear on load and collapse on failure.

Today AdVisibilityListener extends AdListener and runs a string-keyed state machine. Each case casts baseActivity to DetailActivity, MainActivity or CategoryListActivity, reaches its adView field and calls setVisibility with a raw int. The cases that show the banner pass 0. The cases that hide it pass 8. The comment above the first switch says that if the holder is not the activity type a branch expects, the cast throws ClassCastException. That behaviour is part of the current code, and this cleanup should not touch it.

The problem is readability, not correctness. 0 and 8 are the values of View.VISIBLE and View.GONE, but nothing in this file says so. In sibling files the same knowledge lives in comments like "8 is View.GONE", which can drift from the code. Using the framework constants removes the need for those comments. It also makes the GONE versus INVISIBLE choice explicit, which matters for a banner: GONE frees the layout space and INVISIBLE would leave a blank strip.

I could add a small helper in BaseActivity, such as showAd or hideAd, and call that instead of the casts. The state machine is awkward to restructure, though, and a helper would change call shapes across three activity types and their adView fields. The narrowest change that meets the goal is to swap each literal for View.VISIBLE or View.GONE and import android.view.View. The constants are compile-time ints, so the compiled calls are identical and the dispatch through the string states is untouched.

I need to map each site carefully. Every 0 becomes VISIBLE and every 8 becomes GONE. Several cases set the same activity's adView to GONE: DetailActivity, MainActivity and CategoryListActivity each have more than one hide branch. All of them map the same way. I must not touch the case labels, which are also integers, or the scrambled state strings. No case here passes 4, so View.INVISIBLE does not come in.

The same cleanup belongs in the places that share the pattern. CategoryListActivity needs it for its RecyclerView and its own adView. The category and recent-wallpaper fragments need it for their lists. WallpaperAdapter needs it for the GIF badge on recycled cells. Where a comment only explained the number, I trim that part and keep the rest. For example, the note that cases 760497261 and 1128408879 act on the same RecyclerView through two references stays, since it still explains something real. Files that lack the import need android.view.View added. I also need to check that no class in these packages defines its own View type that would shadow it.

Since the output should be identical, tests should pin down behaviour rather than text. A listener test with a stub activity for each of the three types should assert that the load path leaves adView at View.VISIBLE and the failure path leaves it at View.GONE. It should also keep covering the ClassCastException behaviour for a mismatched holder, so the refactor provably changes nothing. A lint rule against raw ints in setVisibility would stop the magic numbers from coming back.